The login screen tests still drive the UI through their own helper in the login package: tapping views, waiting on the app's threads, and reading the last toast and dialog. The other screen tests rely on the same helper from outside that package. Meanwhile a shared screen-test helper in the plugin's root test package is gaining these same abilities. Two helpers that do one job will drift apart. The login tests should use the shared helper so every screen test taps, waits and reads messages the same way, and toast text should be checked exactly as shown, with no trailing newline.

Today LoginFragmentTest statically imports `tap`, `waitFor`, `lastToast` and `lastDialog` from `Ui`, which lives in the `module.login` test package. It also calls `Ui.texts` to collect the visible strings of the notice dialog and the init screen. The same four imports appear in the phone-login test and in DownloadCAActivityTest, which sits in `activity`. So a helper housed in one screen's package has become the de facto shared toolkit. At the same time `Screens`, in the package root, is being extended to cover signing in, opening function pages, tapping, waiting, and reading texts, toasts and dialogs. I want one place for this, and `Screens` is the natural home because it already holds the signed-in setup the screen tests share.

Growing `Ui` and moving it up is the alternative, but `Screens` already owns `signIn` and `REGION`, and splitting the toolkit across two classes would keep the overlap. So in this test I swap the imports to `Screens.click`, `Screens.dialogText`, `Screens.toast` and `Screens.waitFor`, and change the two `Ui.texts` calls to `Screens.texts`. The behaviour I depend on stays the same: a tap on a view, a poll until a condition holds, the text of the latest dialog, and the strings under a decor view.

The toast expectations need care. The old assertions expected a trailing newline, as in "用户名不能为空！\n", because that is how `lastToast` handed the text back. The shared `toast()` should return the message as the user sees it, so the expectations become plain "用户名不能为空！", "密码不能为空！" and the CA message without "\n". That goes for the exact `assertEquals` checks and for the `equals` inside the `waitFor` on the CA failure. If I leave one with a newline, that wait just polls until it times out, so I have to catch every instance in this file and in the sibling tests.

`click` in `Screens` probably drives the main looper and waits on pending work, which lets it throw `InterruptedException`. The private `login(name, password)` helper calls it, so it now declares `throws InterruptedException`. The test methods already declare `throws Exception`, so nothing else in their signatures changes. `waitFor` probably takes the new `Screens.Condition`, whose `met()` may throw. The existing lambdas, like `() -> dialogText().contains(...)`, fit that without change.

The other callers move in step. LoginPhoneFragmentTest and DownloadCAActivityTest switch the same imports, drop the trailing newlines from their toast checks, and add the same `throws` to their `login` and `download` helpers. Whether `Ui` can then be deleted depends on whether anything else still imports it. I need to search the test tree before removing it rather than assume. `Screens` also needs the imports that its new toast, dialog and tap code uses.

The tests should pin down what they did before. The notice dialog shows its text and hiding it fills in "dcy01". Empty user names and passwords are refused with the exact toast text, with no progress dialog shown. A wrong password produces the "用户名或密码不正确！" dialog and no service is started. The CA failure toast appears exactly as shown. Because those assertions now compare exact toast strings, they also confirm that `toast()` reports text without decoration, which is the point of the shared helper.